This file no longer compiles. Several of its imports point at packages or types that no longer exist under those names. That covers the contact repository, the generic Provider, and the call, note and tag repositories. The file needs to build again against the current package layout, with its existing references to these names left working.

At present the file imports `contacts.ContactRepository`, `di.Provider`, `repositories.CallRepository`, `repositories.NoteRepository` and `repositories.TagRepository`. Most neighbouring imports already use the `app.*` packages, and `javax.inject.Provider` is the standard type that Dagger/Hilt factories expect. So these five lines are probably leftovers from an older package layout, and that is why resolution fails. `CallRepository` and `NoteRepository` now live in `app.call.tags`. The contact repository's role is filled by `app.contacts.ContactGroupManager`, and the tag repository is `app.call.tags.TagRepositoryImpl`.

I could rename every use of these names in the body. Instead I'll use Kotlin `as` aliases for the two types that changed name, which keeps the body untouched and the edit small. The aliases are only safe if the substitute types really expose the members the body calls, so I still need to check that. I also need to check that swapping `di.Provider` for `javax.inject.Provider` keeps `get()` usage compatible. `repositories.LambdaGroup` stays as it is for now, and I should confirm it still resolves. Other files probably need the same import fixes. The real test here is that the module compiles and the graph wiring builds.